GraphBuilder opens repository statement iterators, when building the graph per predicate and when looking up a property's range and domain in the schema, and never releases them. Over many predicates or properties this leaks open results and the resources behind them in the Sesame repository. Every statement result these methods obtain should be released once it is consumed, including when an exception interrupts iteration.

In the graph-building loop, each predicate gets a RepositoryResult from model.getStatements(null, predicate, null). It is drained with hasNext/next and then dropped without ever being closed. The same happens in the range and domain helpers, which call mSchema.getStatements with RDFS.RANGE or RDFS.DOMAIN. A RepositoryResult probably holds an underlying iteration or connection resource until close() is called, so these are leaked on every predicate and every range or domain lookup. In the main loop, an exception is caught by the outer catch and logged via EULogger.warn, which again skips any cleanup.

I want each iterator wrapped in try/finally with close() in the finally, so it is released on normal exit and on exceptions. In the big per-predicate loop, I open the try right after getStatements and close the finally just before the existing catch. That leaves the long body untouched and keeps warn-and-continue behaviour. If close() itself throws there, the existing catch logs it. In the helpers, any close() failure propagates the same way hasNext() failures already do. A test should check that after building, every obtained result has been closed, including when iteration throws.